Several local names in the "my info" screen no longer describe what they hold. The security-question adapter is called as if it held languages. The spinner wrapper is called `language`. The birthday wheel layout is called as if it were for hospitals. The one dialog variable used for both the password popup and the image-picker popup is called as if it were only a forgot-password dialog. Anyone reading or changing this screen gets misled. I want these names to match what they actually refer to, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the field `languageAdapter` is an `ArrayAdapter<MobileSecurityQuestion>` that feeds the `securityQuestion` spinner. It is built in two places: on setup when `securityQuestionList` is not empty, and in the response handler after the questions are fetched. In both places it is wrapped in a `NothingSelectedSpinnerAdapter` held in a local called `language`. Nothing about languages happens here. The names were probably carried over from a language-picker screen and never updated. The question service is `getSecurityQuestionsForDifferentLanguages`, which may explain the mix-up, but the adapter itself only holds questions.

I plan to rename the field to `questionAdapter` and the wrapper local to `spinnerAdapter`. Because `languageAdapter` is a private field, I need to find every use within the class. The two construction blocks are the ones I know about, but I'll search the rest of the file before renaming, in case something like the item-selected callback reads it. In the setup branch there is also a throwaway local `l`, which holds `DataAccessLayer.getInstance().getSecurityQuestion()` only to pass it on. I'll inline that call into the constructor. It is still called once at the same point, so behaviour does not change. The response-handler branch keeps its `qList` local, because it is changed first: an entry whose id is -1 is removed from the front.

In `showWheelView`, the local `hospitalWheelLayout` is found via `R.id.birthday` and passed to `DatePickerDailog`. It is the birthday picker container, so `birthdayWheelLayout` is the honest name. I'm leaving `DatePickerDailog` and the `confrimpassword` spelling alone. Renaming those would reach into other files or widen the scope, and I don't want that in a naming cleanup.

`onCreateDialog` declares one `Dialog forgetPasswordDialog` and reuses it for both `SHOW_PASSWORD_POPUPDIALOG` and `SHOW_IMAGE_POPUPDIALOG`. In the image case the name is simply wrong. I could give each case its own variable, but the cases share one switch scope, and a single generic `dialog` is simpler and accurate for both. The password case copies the variable into a final local so the anonymous click listener can capture it. I'll call that copy `passwordDialog`, which says what it is within that branch, and update the listener's two `findViewById` lookups to use it. The cancel button listener calls `removeDialog(SHOW_PASSWORD_POPUPDIALOG)` and doesn't touch the variable, so it stays as it is.

I also need to check that no new name clashes with an existing field or local. `dialog`, `spinnerAdapter`, `questionAdapter`, `passwordDialog` and `birthdayWheelLayout` should be free in their scopes, but I'll confirm, especially `dialog`, against any field elsewhere in the class. Because all of these are private fields or locals, no other file should need changes. The class compiling cleanly is the main check.

For verification there is no new behaviour to test. What needs confirming is that the security-question spinner still fills in both paths, with the "nothing selected" prompt and without the -1 placeholder. The birthday wheel should still open inside its container. The password dialog should still read both fields and reject passwords shorter than its minimum length. The image dialog's four buttons should still respond. A quick manual pass over the screen is probably enough.